The video cut screen, and the other editing screens alongside it, call the utilcode helper library through short names like ToastUtils.b, q.a and com.blankj.utilcode.util.a.a. It is unclear what these do, so nobody can tell at a glance which toast is shown, what file operation runs, or which screen is closed after saving. The calls should use the library's readable names for the same jobs: short toasts, copying a file, closing a given activity, and loading and saving bitmaps. Each screen should behave exactly as it does today.

Right now VideoCutActivity does its work through unclear helper names. It shows every message with ToastUtils.b and a string resource: cut_tip when both tailorStartTime and tailorEndTime are 0, cut_def on failure, cut_suc on success, please_video_edit when the path is empty, and save_success or save_failure after saving. On success it calls q.a(savePath, FileUtil.generateFilePath("/temp", ".mp4")). From the arguments this looks like a copy of the cut video into a temp file. After a save it calls com.blankj.utilcode.util.a.a(SelectActivity.class) and then finish(). Each of these does one plain job that a named method in the library already covers.

I am replacing each call with the name that says what it does. ToastUtils.b becomes ToastUtils.showShort. q.a becomes FileUtils.copy with the same two arguments. The activity call becomes ActivityUtils.finishActivity(SelectActivity.class). This means importing ActivityUtils and FileUtils in place of q. I could leave the short names and add comments, but that keeps the code tied to names nobody can read, and the sibling screens would still disagree. A direct rename with the same arguments keeps control flow unchanged and easy to review.

The order of steps stays as it is. The copy still runs before the empty-path check, and its return value is still ignored as before. The success toast still comes before please_video_edit, and the confirm listener is still restored on both success and failure. The same rename is needed in VideoSplicingActivity, VideoTextActivity, VideoSpeedActivity and VideoFilterActivity. In PicAdjustActivity, u.e becomes ImageUtils.getBitmap and u.i becomes ImageUtils.save2Album, and that screen closes both SelectActivity and ShotActivity. Any other file still using the short names probably needs a look too.

A test should check each path on the cut screen. With an untouched track, the cut_tip toast shows and no cut starts. A failed cut shows cut_def and lets the user confirm again. A successful cut leaves a copy under the temp folder, shows cut_suc, saves the video, shows save_success, and closes SelectActivity as well as this screen.